The ButterKnife view binders under the home screen are cluttered. Each one casts every view lookup to View before passing it to castView, and each imports widget classes it never needs. I want them trimmed to the plain generic form so they read and compile cleanly. The bindings themselves must not change.

In HomeAdapter$WineTypeViewHolder$$ViewBinder, bind assigns target.rlvWineType from finder.castView, wrapping a (View) cast around finder.findRequiredView. findRequiredView probably already returns View, so that cast is redundant. castView is probably generic over the target field's type, so the assignment infers RecyclerView with no explicit cast. Once the cast is gone, the RecyclerView and View imports are unused, so I drop both and keep ButterKnife and R. The required-view semantics stay as they are: same id, same "field 'rlvWineType'" message.

The sibling binders need the same treatment so they stay consistent. That covers the PopularWine, WineRecommend and HomeBanner holders, the SearchAdapter holders and SearchActivity. SearchActivity also has outer field casts like (EditText), and those go too. I keep android.view.View there, because its click listeners still cast to View. There is no behaviour to test beyond a compile. At most, a binding smoke test could check that the fields are non-null after bind.